In PaymentPasswordActivity, local variable names in the RSA helpers are confusing. `scretKey` is misspelled and implies a secret key, although the asset holds a public key as Base64 text. `keyBytesss` has stray letters. The names should say what the values are and match the naming in the other payment activities. Behaviour must stay exactly the same.

The encryption path loads Base64 key text through RsaHelpers.getAssetsData into `scretKey` and builds a PublicKey from it with RsaHelpers.getPublicKey. rsaJiemi loads the same text into another `scretKey`, decodes it into `keyBytesss`, and passes that array to RsaHelpers.decryptByPublicKey. The comments already say the asset is a public key, so `scretKey` contradicts them and leaves a reader unsure which key is in play. `keyBytesss` is just noise. I'll use `keyText` for the string and `keyBytes` for the decoded array. Those names state what each value is without claiming secret or public. `keyBytes` is also the name I'm giving the same array in ReplaceZhifu2Activity, ZhifuPanduanActivity, ResetAliActivity and ReplaceZhifuActivity, so all of them will read alike.

This is a rename of locals only. The cipher setup, the padding comment, the empty-string fallback on error and every call argument stay the same. Nothing is exposed outside the methods, so no callers need updating. No test needs to pin new behaviour. Compiling, plus checking that a PIN still encrypts and that a server response still decrypts in this screen, is enough to confirm nothing shifted.